The detailed itinerary screen for shared-tour packages uses its own adapter to render the day-by-day summary in the expandable list. The quotes itinerary screen in the common module renders the same kind of day data with the same header and content layouts. Keeping two separate renderings means they can drift apart and any fix has to be made twice. The package itinerary should show each day exactly as the quotes itinerary does. Expand All must keep working, and packages with no itinerary days must still show no list.

Right now DetailedItineraryActivity builds a DetailedItineraryAdapter from the package's itinerary day-wise summaries, but only when the itinerary exists and has at least one day. It attaches that adapter to expandableListViewDetailedItinerary and calls notifyDataSetChanged. When there are no days, the field stays null, and the comment says the Expand All handler checks for that. The quotes side already has the common layouts quote_itinerary_item_header and quote_itinerary_item_content, plus ItineraryItemViewModel, which binds one DayWiseSummary. So I plan to drop the package-specific adapter here and use the generic ExpandableArrayAdapter, typed on DayWiseSummary and ItineraryItemViewModel. The view model is built with the activity's context and realm.

This only works if the list passed in is properly typed. Itinerary.realmGet$dayWiseSummary currently returns a raw RealmList. I am changing its getter and setter to return RealmList<DayWiseSummary>, and doing the same for itineraryHighlights with RealmString. The Realm proxy for Itinerary has to keep overriding those setters, so it takes a raw list and casts it. DayWiseSummary and ItineraryModel also need realmGet$/realmSet$ accessors through their proxy interfaces, and the common view model probably reads fields through them. I am keeping the guard that requires the itinerary to be non-null and to have more than zero days, so the null-adapter path is unchanged. I am also keeping the same setAdapter and notify calls.

I still need to check that the Expand All handler only uses methods the new field type provides, such as the group count. I also need to confirm that DetailedItineraryAdapter has no other callers before retiring it. A test should cover three cases: an itinerary with several days shows one group per day with the common layouts; an itinerary with no days leaves the adapter null and Expand All does nothing; and a missing itinerary does not crash.